When a sticker or template entry is saved and read back, its download time is lost. Any view or logic that sorts or shows items by when they were downloaded gets a zero or stale value after a reload. The download time should survive the round trip.

In TemplateUtils the parse path reads a sticker JSON object into an info object field by field: type, pkg_size, needLock and so on. The serialize path writes the same fields back into a map under matching keys. The info object has a downLoadTime field, but neither path touches it. So after a save and reload it probably falls back to its default. The fix is to read "download_time" with optLong next to the other scalar fields, and to put it into the map under the same key. Using the same key name on both sides keeps the round trip symmetric, like the existing fields.

optLong returns 0 when the key is absent. Entries saved before this change therefore load with zero, which matches today's behaviour. I still need to check that downLoadTime is a long and that no caller sets it after parsing in a way that could conflict. A test should save an info object with a non-zero downLoadTime, parse it back and assert the value is unchanged. It should also confirm that JSON without the key yields 0.